The battery-status names on the design pager are unclear. FAST does not say that it means charging fast. NOT_CHARGING really covers "plugged in", which can also mean battery protection. The labels should keep mapping exactly as they do now, but the status names should say what each state means, so the code reads plainly.

The label code in DesignPagerFragment switches on Angles.BatteryStatus. Today it maps FAST to the fast_charging string and NOT_CHARGING to either status_battery_protection or history_plugged_in, depending on isBatteryProtection. Angles.resolve sets that "not charging" value only when the device is plugged but not charging and below 100%. So a name that says what the state is, PLUGGED_IN, fits better than one that says what it isn't. FAST_CHARGING likewise matches the string it shows.

The enum changes in Angles, and every `when` over it has to follow. Here that is two branches and the comment above them, and the strings stay exactly the same. Because the `when` is exhaustive, any branch I miss elsewhere fails to compile. Ordinal order stays FULL, FAST_CHARGING, CHARGING, PLUGGED_IN, DISCHARGING, so SpeedometerPalette's ordinal-based colours don't move. One thing still needs a check: whether any status name is persisted by string. A test should pin resolve's outputs and the label chosen for each status, including PLUGGED_IN with and without battery protection.